On the hotel detail screen, tapping the share button or the hotel's local name before the hotel details have finished loading crashes the app. This happens on slow networks, or when the detail request fails. Until the details arrive, these taps should simply do nothing, so that users who tap early do not lose the app.

The share click handler calls su.showShareDialog with values read from mHotelInfo. The vLocalName click handler builds an Intent for MapViewActivity from mHotelInfo.getHotelName() and getAddress(). mHotelInfo stays null until the detail request succeeds. The existing comments already admit that both handlers depend on that request having finished, so an early tap dereferences null and throws. I'll add an early return when mHotelInfo is null at the top of each handler's final action. That keeps the change local. The other option would be to disable or hide the views until the data arrives. That would mean touching wherever the request callback lives, and it still needs a look to find every path that sets mHotelInfo.

mPath is a separate case. DownLoadImage fills it in, and it can still be null when sharing. I'm leaving that as it is, since the share dialog already receives the image URL. I'll update the comments so they describe the new no-op behaviour. A test should pin down that tapping either view while mHotelInfo is null shows no dialog, starts no activity and does not throw. Once mHotelInfo is set, the taps should behave as before.